On a user's blog home page, the owner can't edit their own profile from the page. The follow button also shows on their own page. That makes no sense, because you can't follow yourself. When you open your own page, it should offer a way to edit your profile that leads to the user info screen, and the follow control should be hidden. Other people's pages should keep the follow control and not show the edit entry. The reporter home page should get the same edit-info entry.

Right now PersonalHomePageActivity binds the blog info for mpUserId: counts, avatar, the VIP badge, then updateFollow(). The follow click handler sends mPresenter.follow with TYPE_FOLLOW or TYPE_CANCEL_FOLLOW depending on entity.isFollow. Nothing checks whether the page belongs to the signed-in user. So the owner sees a follow button for themselves and has no route to edit their profile. The layout probably needs an rlEditInfo container next to rlFollow, and that still needs a look. On the reporter page I'm wiring the same rlEditInfo entry.

In the method that fills the header, I'll compute AccountUtils.isYourSelf(activity, mpUserId) once. It decides the visibility: rlEditInfo is VISIBLE for yourself and GONE otherwise, and rlFollow is the opposite. Doing this when the data arrives, not in onCreate, fits with how the page already works. The header is only shown after getBlogMain returns, and a reload through the loading view runs the same path, so visibility stays right after a retry. The edit click just opens UserInfoActivity through AnimationUtil.setActivityAnimation, the same way the reporter page launches its screens. I won't try to hide the follow button inside updateFollow, because that runs after every follow toggle and is about follow state, not ownership. updateFollow() still runs for self as well, so it should work correctly while rlFollow is hidden.

Edge case: if no one is signed in, isYourSelf should return false, and the page should act like someone else's. It still needs a look to confirm that. A test should open the page for the signed-in user's own id and check that the edit entry shows and the follow control is gone. It should also check that tapping the edit entry starts UserInfoActivity. Opening the page for another user's id should show the opposite.